When a revised ("polished") answer finishes synthesising its audio, the review board only attaches the audio to the message. The question is never marked finished, the progress counter in the header does not move, no other screen hears about the progress, and the flow does not go on to the review end page. The revised message also gets no speaker or paste actions, and the grammar-check result arrives collapsed. Completing the revision should count the question once, update progress everywhere, continue to the end page, and show the grammar result expanded.

Right now two inline lambdas in ReviewMessageBoardImpl handle the results. The grammar-check success lambda stores the result on msg and calls adapter.updateItem(msg). The revise flow keeps a local var messageItem. On the first emission it builds the LhsMessageData, marks it locked, and inserts it along with the title. Later emissions update its content. Once status is 2, synthesis runs, and its onSuccess removes loadingItem, sets the media item and duration, and refreshes. Nothing on that path touches question progress, the header text, the event bus, or navigation. That is the gap.

The success path now has to do a lot, so I'm moving it into its own callback class, ReviseAnswerCallback, which is easier to read and to test. The catch is the captured messageItem: it's a local var that gets assigned inside the stream lambda, on the first emission, before the synthesis callback is built. A separate class can't capture a Kotlin local var, so I'm turning it into a Ref.ObjectRef and handing over the ref itself. The callback then reads whatever element holds when it fires. I'm not using a class field because that state would be shared across answers, and each grammar or revise request should keep its own message. I'm doing the same for grammar success with GrammarCheckSuccessHandler, which sets the result, sets expanded to true, and notifies the item.

Edge cases. The callback looks up the loading item's index first and does nothing if it's gone, so a late synthesis result can't change a board that has already moved on. It reads the index before removing the loading item, then scrolls to it. msg.element is force-unwrapped. That's fine as long as synthesis only starts after the first emission has set it, and the early return@subscribeKt on that emission seems to guarantee this. The header shows finishedCount + 1 over total, and the isFinished flag makes sure the count goes up only once per question. The speaker listener plays the audio path captured when the callback is built, not whatever path the message holds.

Other things that need changing. The callback calls board.scrollToPosition, so it can't stay private; internal is enough. It also reaches into board.adapter, board.runtime, board.binding and board.host. I still need to check that those are visible from outside the class. The new Ref import goes in too. The extracted classes build media with MediaSource.MediaSourceBuilder, the same builder the inline code uses.

Tests should cover these points. A successful revise sets item, duration, and both listeners on the message. It removes the loading item. It updates the progress text and sets isFinished only the first time. It moves to ReviewEndPage through host.nextMode and posts QuestionProgressUpdateEvent. It scrolls to the old index. If the loading item is already missing, nothing happens. On the grammar side, a successful check should leave the message with its result set and expanded true.